Two basket methods in ContentApi have names that say the opposite of what they do. getBasket and addToBasket both send a delete request that removes items from the basket. The names should say that they remove, so callers aren't misled and no one uses them by mistake to fetch or add.

Right now getBasket builds a parameter list starting with "2". It adds the count only when it is above 1 and then calls deleteSilently. addToBasket just forwards to getBasket with a count of 1. So both remove items, despite their names. The callers give it away: RemoveItemClickListener and the basket activity's click handler call addToBasket to drop one unit, and RemoveAllClickListener calls getBasket with the item's full count.

I'm only renaming, with no behaviour change. getBasket becomes removeFromBasket and addToBasket becomes removeOneFromBasket, and the one-unit wrapper still passes 1 so the count parameter is left out. Every call site has to move to the new names: BasketActivity, both click listeners, and BasketTest. The comment in RemoveItemClickListener that still says addToBasket should probably be updated too. Since the request doesn't change, the existing BasketTest call is enough. It only needs to compile against the new name and still get an answer.